The repertoire detail screen and the Repertoire model use misspelled names for two things. One is the collection (favourite) button field, spelled "colletion". The other is the large background bitmap property, spelled "bgi" where the code elsewhere says "big", as in getBigPic. The typos make the code harder to search and read, and they invite mismatched names in new code. The field and the accessor pair should be spelled correctly everywhere they are used, including in tests. Behaviour must not change: the same bitmap is stored and read back, and the button acts as before.

Right now RepertoireInfoActivity holds an ImageButton field named colletionImg, bound to R.id.reper_info_collection. It gets a NewOnClickListener, has its background alpha set to 0, and has its image set to compereinfocollectiondown when the view is set up. setCollectionBtn later switches it between compereinfocollectionon and compereinfocollectiondown depending on clickFlag. The Repertoire model has a Bitmap field bgiBitmap with getBgiBitmap and setBgiBitmap. The activity loads the big picture named by getBigPic from "sdcard/haoting/" through PhotoUtil.getBitmapByName and stores the result with setBgiBitmap. Afterwards it reads it back in two places: a handler case 2 that calls setBigView("4") when the bitmap is non-null, and the view-filling code that turns it into a BitmapDrawable for bgImageView or calls load2() if it is null.

Nothing is broken at runtime. The trouble is the names. "colletion" is a plain misspelling of the concept used in the resource id and drawable names. "bgi" looks like a transposed "big", because the bitmap holds the image whose name comes from getBigPic. Renaming to collectionImg and bigBitmap makes the names match those neighbours.

I considered a longer, more descriptive name such as backgroundBitmap, since the bitmap ends up as the background of bgImageView. But "big" matches the existing getBigPic/setBigView vocabulary, and it is the smallest change that fixes the evident typo. Keeping the rename mechanical also keeps the review trivial. I will leave getBitmap/setBitmap, the small bitmap, untouched.

Because the accessors are public on Repertoire, every caller has to move together. That covers the setter after loading, the null check in case 2, and the drawable creation in the view-filling code, all in this activity. The repertoire activity test polls getBgiBitmap in Host.idleUntil, so it has to switch to getBigBitmap. Other callers of the old accessors could exist elsewhere, perhaps list adapters or other screens that share lookRepertoireList, so I need a project-wide search before calling it done. Anything reflective or string-based would slip past the compiler, and that is worth a quick look too. The collection field is private, so its rename stays inside the activity.

The edge cases are about keeping behaviour identical. When fName is null, bitmap is passed to the setter as whatever it already holds. That path should stay exactly as it is, with only the method name changing. The null checks that decide between setting the drawable, calling load2(), or skipping setBigView must keep the same conditions. I must not reorder or merge them while editing nearby lines. The size() > 0 guard in case 2 also stays.

For tests, the existing activity test already pins down the important behaviour. It waits until the shown Repertoire has its big bitmap set, then asserts that the background of reper_info_bg is a BitmapDrawable. With the accessor renamed, that test still covers the store-then-display path. A compile of the whole project is the real check that no old name remains. It is also worth confirming that the collection button still starts with the "down" image and toggles through setCollectionBtn as before.